Every test fixture, including the dialog-answering helper, copies the same six assignments that point the program at the project's local test database. Changing one value means editing a dozen files. The test server's connection settings should be set in one place.

Today DialogAnswerer.connect assigns the host, port, database name, user, password and options on DatabaseConfig by hand before it calls createFunctionIsNum and sets the user id. The same six lines appear in the StockFixture helper and in many test classes' @BeforeClass methods. If the test server's port or credentials change, one missed copy would quietly aim a test at the wrong place. I'll move them into a small TestServer class in the database package, with a comment tying it to scripts/db.sh, and have every fixture call TestServer.connect.

The call sequence stays the same: settings first, then createFunctionIsNum, then the user id. A shared helper fits better than a base class because DialogAnswerer and StockFixture are plain helpers, not test subclasses. Callers that no longer touch DatabaseConfig lose that import. Files that still use it elsewhere probably keep it. The existing tests that hit the database are the check.